Moving media into a new album can destroy a file that is already in that album's folder when the two share a name. The existing file should stay untouched, and the moved photo should still arrive beside it under a name that is free.

The album picker (AllMediaActivity, opened with an "albumName" extra) probably builds each target as DCIM/<album>/<original name> and moves onto it without checking first. If a same-named file is already there, it is overwritten or the move goes wrong. The same blind assumption shows up elsewhere: vault and recycle-bin moves of two beach.jpg files from different folders collide, and rename queries MediaStore by display name. So I want one shared rule: a move or copy picks the target itself if nothing is there, else the first free "name (n).ext" beside it. Refusing the move would lose what the user asked for, and overwriting loses data, so a free name is the better fix. Names without an extension need to keep working too.

The test opens the picker for "Trip" and selects the first tile. It then writes "kept" to DCIM/Trip under that tile's file name and taps tvMove. It asserts the file still reads "kept" and the folder holds exactly two entries.